The photo-picking screens match camera, crop and album results by bare numbers such as 0, 1 and 2. In the circle publish screen the album is even launched with a literal 1. Each screen should use one shared, named set of request codes, so launches and result handling cannot drift apart.

In this publish activity, the permission callback for code 101 starts AlbumActivity.launcher with the current selection size and a hard-coded 1. The camera branch of onActivityResult matches on case 0 because Tools.TakePhoto probably starts the camera with that code. Nothing ties those literals to the code that actually sends the request. If Tools changes its value, or the album case listens for something other than 1, results are silently dropped. The other picking screens have the same pattern, along with comments explaining what 0 means.

I'll point the camera case at a constant held by Tools. Tools is the class that launches the intent, so it should own the number. Duplicating a local copy in each activity would recreate the drift. The album launch should use the activity's own REQUEST_ALBUM_CODE, which is probably what its album result case already checks. I need to confirm that the constant matches that case. Otherwise the old 1 may have been a mismatch and this changes behaviour.

The constant values have to equal whatever Tools.TakePhoto, startPhotoZoom and handlerImage really pass. The sibling activities need the same edits, and their comments should stop mentioning raw numbers. A test should check two things: a camera result with RESULT_OK still adds mPicPath while fewer than 9 images are selected, and an album pick reaches its handler.